WordClass calls the definition of a word its "example", even though it always holds the word's meaning. It is read and written under that name in the word-meaning, history and favourites lists and in the dictionary database helper. The name misleads anyone reading the adapters or the storage code about what is shown, spoken and shared. The field and its accessor should be named for what they hold, with no change in behaviour.

WordClass stores the definition in a field named example, reached through getExample(). Its second constructor already takes a parameter called meaning and assigns it to example. The class comment even explains that the lists "keep the meaning as the example". In WordMeaningAdapter, getExample() fills txtMeaning, supplies the text passed to ttsHelper.speak with "es", and forms the second line of the shared text. HistoryAdapter and FavouritesAdapter use it the same way for tvMeaning and their share intents. StoreDictionarySQLiteHelper writes it into the "meaning" column. The column, the view and the intent all say meaning, and only the model says example. I could keep getExample() and add getMeaning() as an alias, but that leaves two names for one value, and the misleading one stays in use. A clean rename of the field, the constructor parameter and the getter is better.

Every caller has to move to getMeaning(): the three adapters, insertHistory and the saved-word insert, and the local variables in the two cursor-reading loops. Some other class probably still calls getExample(), and the build will catch any I miss. The class comment and the insertHistory comment lose their "example" wording. In the speak handler, the note that a null value throws NullPointerException at isEmpty stays true and only needs the new name. Behaviour does not change. A test should pin down that a WordClass built from either constructor returns its meaning from getMeaning(), and that a saved or history row read back carries the same meaning text.